When a preview image is open, a two-finger pinch to zoom it also closes it. The pinch seems to work, but once the last finger lifts, the preview fades away as if it had been tapped. A single tap should still close the preview, but a pinch should only zoom and leave the preview open. Without this, users cannot zoom into a preview image to read detail. I would also like an instrumented test that performs a real pinch on the preview and checks that it is still showing afterwards.

In `ImageViewTouch.onTouchEvent`, every event goes to `scaleDetector` first. While a scale is in progress, or while more than one pointer is down, the method returns true without passing the event to `super.onTouchEvent`. Otherwise the event goes to the superclass. A pinch starts with a single-finger ACTION_DOWN, which the superclass sees, so it starts tracking a possible click. The multi-pointer events in the middle are held back from it. When the fingers lift, the final ACTION_UP has a pointer count of 1, and the scale has probably already ended, so the UP reaches `super.onTouchEvent`. To the superclass this looks like a down followed by an up, so it probably performs a click. The existing tap test shows that a tap closes the preview, so the pinch closes it too.

The fix is to tell the superclass that its gesture is over once the event stream becomes a scale. Whenever the multi-touch branch is taken, I will make a copy of the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, pass it to `super.onTouchEvent`, and recycle the copy. A cancel clears the pressed state and any pending click or long-press, so the later single-finger UP no longer counts as a tap. One alternative is to remember a "was scaling" flag and drop the trailing UP. That means handling the flag reset myself, and the superclass could still be left in a pressed state. Cancelling uses the framework's own way to abort a gesture. Sending a cancel on each multi-touch event repeats it, but a repeated cancel should do no harm. A plain tap never takes this branch, so tap-to-close keeps working.

For the test, I need to build multi-pointer events by hand. A small helper can build a `MotionEvent` from finger coordinates, with pointer ids 0, 1, and so on, finger tool type, and a touchscreen source. The sequence is: down, pointer-down for the second finger at index 1, a move that spreads the fingers apart, pointer-up, then up. The test should wait past the closing fade, using the same margin the tap test uses. It should then assert that `PreviewImageView.Companion.isShowing()` is still true. That checks the actual bug: the trailing UP must not close the preview. Afterwards the test closes the preview with the `iv_close` button and waits for it to go away, so later tests start clean. This also confirms that the close button still works after a pinch.